The static queue accessors in MusicPlayer are confusing. getOriginalQueue() actually returns the queue in playing order, and getQueue() returns the queue in the order it was opened. That is the reverse of what the service's own methods with those names return. On top of that, getPlayingQueue() and getCurrentSongList() are thin aliases over the same two lists, so one list has two names. Callers can easily pick the wrong order. I want exactly one accessor for each order: getPlayingQueue() for playing order and getOriginalQueue() for opened order, matching the service. Every existing caller must keep seeing the same list it sees today.

Right now MusicPlayer has four accessors for two lists. getOriginalQueue() returns service.getQueue(), which is the playing order. getQueue() returns service.getOriginalQueue(), which is the opened order. Further down, getPlayingQueue() forwards to getOriginalQueue(), and getCurrentSongList() forwards to getQueue(). The aliases' Javadoc already states the intended meaning: "playing order" and "order it was opened". The base names say the opposite, which is how confusion creeps in. For example, the comment in tryReuseQueue has to explain that shuffle mode 1 compares against getQueue().

I will make the two documented names the real accessors. getPlayingQueue() will return service.getQueue(), and getOriginalQueue() will return service.getOriginalQueue(). getQueue() and getCurrentSongList() will go away, and so will the old alias bodies near getSongProgressMillis. I won't rename the service methods, because their names already match their meaning. I also can't keep the old names around as deprecated aliases. getOriginalQueue has to change meaning, so keeping it with its old behaviour is impossible. A leftover getQueue() would just keep the ambiguity alive.

The hard part is the order of edits. A plain search-and-replace would silently flip behaviour, because the name getOriginalQueue survives with the opposite meaning. So I will first move every current use of getOriginalQueue() to getPlayingQueue(). Only then will I move uses of getQueue() and getCurrentSongList() to getOriginalQueue(). Inside MusicPlayer, the first group covers appendToQueue, the list-insert path near it, isQueueEmpty, the position lookup loops in tryReuseQueue, and both QueueShuffler.moveToFront calls. The second group covers the removeAllDuplicated loop, the indexOfSongInList lookup in the removal path, and the shuffle-mode-1 branch of tryReuseQueue, whose comment I will reword.

Callers in other classes need the same care. In PlayingPlayerFragmentNew, the empty-queue checks in onResume, updatePlayerState, onQueueChanged, onSongListChanged and onPlayerStateRestored move to getPlayingQueue(). So does the mini-player visibility check in MainActivity's updatePlayerVisibility. In PlayingPlayerView, the "#pos/total" counter uses getQueue().size(), and the save-as-playlist action uses getCurrentSongList(). Both become getOriginalQueue(). I still need a project-wide search for any other callers of the removed names. The compiler will catch those, but not misuse of getOriginalQueue, so each of its callers needs a manual check.

The null and no-service cases keep their current behaviour. Both accessors still return a new empty ArrayList when service is null, and isQueueEmpty keeps its null-or-empty check. The removal path still compares indices from the opened-order list against currentPosition, exactly as today. The size checks in appendToQueue and its sibling only test for emptiness, so they would behave the same with either list. I still move them to getPlayingQueue() to preserve the current list. Nothing about playback logic is meant to change here.

A test should check that getPlayingQueue() returns what service.getQueue() returns, and that getOriginalQueue() returns what service.getOriginalQueue() returns. It should also check that both return empty lists without a service. With shuffle on, a tryReuseQueue test should confirm that mode 1 compares against the opened order and otherwise against the playing order. The same test should confirm that moveToFront still mutates the playing-order list. The position counter and the saved playlist should still reflect the opened order.